The welcome mail method in AccountMailSender copies its `encryptUser` parameter into a local `user` variable that adds nothing, which makes it harder to see where the recipient data comes from. It should read `encryptUser` directly, with the mail it sends left exactly as it is.

Right now the method builds a `MailSender` with raw content enabled, then assigns `encryptUser` to a local `Account user`. It reads recipient, name and the `WelcomeMail` argument through that alias. `user` is never reassigned, so it is only a second name for the same reference. A reader has to check that before trusting it, and it hides that the name and email come from `encryptUser`. The same kind of redundant alias is being removed elsewhere in the project too.

I'll delete the local and call `encryptUser.getEmail()` and `encryptUser.getName()` at each of the three places. The Bcc condition (service mode and production), the subject, `MailType.ACCOUNT_NEW` and `sendQuietly` all stay as they are. Because it's the same object, behaviour can't change, and a null `encryptUser` still fails at the first getter as before. A test should check that recipient, name and welcome body still match the passed account, and that the Bcc is still added only under both conditions.